The device registration and Google sign-in flows on the Login screen have no automated coverage. First-run registration, sign-up, refused sign-up and a cancelled or failed account pick can all break without anyone noticing. We want Robolectric tests covering each of these paths. Every test would otherwise repeat the same setup steps, so the shared base test class should offer helpers for that setup.

The abstract AppTest base already gives subclasses `app`, a fake `server`, `idleUntil`, and network toggles like `offline()`. It has no way to read the app's preferences or to drive Login through the Google account picker. Every new accounts test needs both. It has to check `User.UID`, `User.EMAIL` and `User.NAME` in the prefs under `User.PREFS`. It also has to simulate the picker's answer. Rather than copy that into each test, I'm adding three helpers to AppTest. `prefs()` returns the SharedPreferences. `picked(email, name, photo)` builds the result Intent, carrying a GoogleSignInAccount under its EXTRA key, or null when email is null to model a cancelled pick.

`signIn(start, picked)` builds Login with the given start intent and waits until the device has a UID, since the button only makes sense once registered. It clicks signInButton, asserts that the started-for-result intent's action is GoogleSignInClient.ACTION_SIGN_IN, and feeds back RESULT_OK with the picked intent. The tests can then pin down REG_USER requests, Profile/Home launches, BACK handling, and the error toasts. Returning the Login lets them inspect what it started and whether it finished.